The union type holders, such as ContentBookmarkUnlinkedContentPreview, expose their UnionType as `unionType` and build it in an init block that first reads fields of the member classes. Callers expect the usual `type` property, and the forced member loading is fragile noise. It should be a plain declaration.

Right now the companion object declares `val unionType: UnionType` with no value. An init block then reads `typeIndex` on UnlinkedDrabeRexPreview, UnlinkedQuestionPreview, UnlinkedQuizPreview and UnlinkedVideoPreview and throws the values away, only to force those classes to initialise. After that it assigns `UnionType("ContentBookmarkUnlinkedContentPreview")`. The constructor takes only the name, so the value never depends on the members, and the ordering buys nothing. The name also differs from the `type` convention that code reaching these holders probably expects. I could keep the init block and just rename the property, but that keeps the unexplained coupling to `typeIndex`. I'd rather have a single initialised `val type`.

Every reader of `unionType` has to move to `type`. None of the sibling payload and union classes reads it, and any other code that reads it still needs a look. Whether the members' `typeIndex` fields have other users also needs checking. Alongside this, the response adapter's branch checks are moving from `BooleanExpressions.b` to `possibleTypes(...).evaluate`. A test should pin three things. `type.name` equals "ContentBookmarkUnlinkedContentPreview". Reading `type` works without touching the member classes. A response whose __typename is, say, UnlinkedQuizPreview still fills only that branch.